Some lambda parameters and locals in the toolbox code have numbered names like `magazineDrawable1` and `listener1`. They are hard to read and easy to mix up with the outer variables they shadow in name. They should have descriptive names, with behaviour left unchanged, so the code is easier to maintain.

In `startAlphaAnimation`, the Optional returned by `MagazineBackgroundCard.getCachedDrawable(keyIndexId)` is held in `magazineDrawable`. The lambda passed to `ifPresent` then names its parameter `magazineDrawable1`, which differs from the outer variable by one trailing digit. A reader can easily pass the Optional where the unwrapped drawable is meant. I'll rename the parameter to `drawable`. That is short, states that it is the value inside, and doesn't collide with the outer name. The call to `applyBackgroundAlpha(param, ...)` stays the same apart from the argument name.

The same pattern appears in `ToolBoxManager.removeChangeListener`. There the value taken from `weakRef.get()` is called `listener1` next to the method's `listener` argument. I'll rename it to `registeredListener`, which separates the stored entry from the caller's argument. Both renames only touch names, so nothing new needs a test. Existing tests should still pass. For removal, that means every matching listener goes and so do cleared references.